The message handler in HBSystemScreen switches on a bare number, 256, to recognise the client-version query reply. That magic number is opaque and can silently drift from the value the sender uses. The handler should name the message code, with behaviour unchanged.

Today the handler in HBSystemScreen matches case 256. When the code cd equals "0001", that case puts the LoginResponser's update info into a Bundle. Per the comment, any other code only closes the dialog. Nothing says what 256 means or ties it to whoever posts the message. A related handler, HBAccSettingApp, is getting the same cleanup, with 4096 becoming InterfaceConst.CMD_QUERY_SERVER_INFORMATION. So the aim is consistent: compare against shared named constants rather than literals.

I'll import HBDefine and switch on HBDefine.QUERY_CLIENT_VERSION. That constant's value still needs checking against 256, and the sending side should probably post the same constant. Java needs a compile-time constant in a case label, so it must be a static final int. It also must not collide with another label in this switch. A test should confirm that a reply with "0001" still bundles the update info and that other codes still just close the dialog.